Using a blank essence hands the player the very same item stack that is recorded as their current essence. When the player tosses or otherwise changes that item, the recorded essence changes with it. The essence switcher then acts on the wrong state. The record should stay independent of the given item.

Right now the delayed task reads currentEssence from the player's capability, sets its count to 1 with m_41764_, and passes that same object to giveItemToPlayer. So the capability and the player's inventory share one ItemStack. Anything that happens to the given item also happens to the recorded essence: the count change, being tossed and turned into a dropped entity, or being consumed. The essence switcher later reads currentEssence and probably sees a stack that no longer matches what was rolled.

The fix is to give a copy (m_41777_) and set the count on the copy, so the stored stack is never changed by giving or by later handling. I could instead copy when the essence is rolled, but the stack would still be shared at the moment it is given, so copying here is the right place. When nothing was rolled, whatever currentEssence already holds is copied the same way. I'll update the comment to match. A test should toss the rolled essence, tick, then use the essence switcher and check the resulting inventory and effects.